In ClBasPlant, when getTextListProperty() creates its JavaFX property lazily (for example after deserialization, when the transient field is null), the new property starts out empty even though textList holds data. UI bindings then show no texts. The property should reflect the object's current textList.

Right now getTextListProperty() builds a fresh SimpleListProperty named "textList" only when textListProperty is null. It never gives that property a value, and the comment says so: the new property starts without the current textList. The setter handles this differently. When a property already exists, it wraps textList with FXCollections.observableList, or it sets an empty observable list when textList is null. So the lazy path disagrees with the setter, and anything bound after deserialization sees nothing. I'll make the lazy path do the same as the setter: if textList is non-null, set the property's value to FXCollections.observableList(this.textList). That wraps the backing list instead of copying it, so edits made through the property land in textList.

When textList is null, I leave the property's value unset rather than setting the empty observable list the setter uses. I'll also update the comment. In the setter I'll write this.textList explicitly so the two paths read alike. It refers to the same field, so that edit changes nothing. A test should deserialize, or construct, a ClBasPlant with textList populated while the property field is null, then call getTextListProperty() and assert that it contains the same elements. It should also check that adding through the property changes textList. The null-textList case should not throw.